The bound-phone change screen does not wire up its three network calls (the captcha check, requesting the SMS code for the current number, and verifying that code) in a clear way. Each call is chained through short names such as `b`, `a` and `c.g.a_2` that do not say which thread the request runs on or where the result is delivered. I want each request to run in the background with its success and failure callbacks on the UI thread, written so the threading is plain to read. This matters because the callbacks touch views and dialogs.

In this activity, `checkforModifyPhone("VERIFYMODIFYPHONE")`, `getOrigPhoneCode(...)` and `getcheckNum(map)` each return an observable. That observable is chained as `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new HttpAction<...>())`. The names are unclear and do not read as the RxJava API. The code just before these requests hides `modify_phone_finish` and `lineView` and shows `ProgressDialogHelper`, so that code runs on the main thread. The request itself must stay off it. My best reading is that the first call is meant to pick the background scheduler, the second the main-thread scheduler, and the last to subscribe, but the names prove none of that.

I will replace each chain with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and add the two scheduler imports. This is the pattern the app is moving to in the other screens and presenters, such as `BindPhoneActivity`, `FeedbackPresenter` and `LogoutHelper`. Using it here too keeps every call site alike. I am not adding a shared helper, because the other call sites repeat the three calls inline and one more abstraction would only hide the threading again. `BudgetPresenter` puts `observeOn` before `subscribeOn`. That still works, because `subscribeOn` affects the upstream wherever it sits, so I am leaving its order alone.

The callbacks and request arguments stay as they are, including the `token` that is still null when no SMS request has succeeded. I still need to check the remaining `userService` call sites for the same short-name chains. A test should confirm that each of the three requests runs off the main thread and that `onSuccess` and `onFailure` arrive on the main looper, for example with stubbed schedulers or Robolectric.